The booking list row does not show a properly formatted date. Each booking's date and time should appear as a readable day, month and year in the user's language, for example "20 December 2026". Text that cannot be read as a date should appear unchanged, and a missing date should stay empty.

DateFormatter already turns a server time string into "hh:mm a" or "HH:mm" text. It falls back to the raw input when parsing fails. The booking row binding calls a format(dateTime, pattern) with "dd MMMM yyyy", but DateFormatter has nothing that takes a full date-time and an arbitrary pattern. So I am adding one and pointing ItemBookingBinding at DateFormatter.format. The server sends "2026-12-20 19:30", sometimes with seconds or a 'T' separator. I replace 'T' with a space first. Then I try "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", each with Locale.US, and I keep the same return-input-on-failure style as the time formatter.

The output uses Locale.getDefault() so that month names follow the user's language. Null or empty input goes back unchanged, because a null booking passes a null string. Tests should cover all three input shapes, the 'T' variant, null, empty and garbage input.